When an intercom call is started from a push, the SIP module gets the main screen as the target for both of its activity slots. The second slot should open the intercom (SKUD) history screen instead, so users land on the call history rather than the app's home screen.

Today `startVisibleCall` passes `ComponentName(context.packageName, MainActivity::class.java.name)` twice to `SipManager.startSip`, together with the credentials and server from `notificationData`, the intercom address and the launcher icon. The first component is probably the screen that hosts the call. The second is probably what the SIP module opens afterwards or from its notification, such as a missed or finished call. I still need to confirm what each parameter means in `startSip`'s signature. Because both point at `MainActivity`, that follow-up lands on the generic main screen.

I'll keep the first argument on `MainActivity` and point the second at `SkudHistoryActivity` directly. The alternative is routing through `MainActivity` with an extra, but that would need new dispatch logic there. `SkudHistoryActivity` has to be declared in the manifest and start cleanly from a bare component intent with no extras, so I'll check both. A Robolectric test, in the style of the push notification test, could capture the intent the SIP module builds and assert that its component class is `SkudHistoryActivity`.